The limiter setup in YinEditTextActivity pulls the tips label and the description field into one-off local variables, `tipsView` and `descriptionView`, that serve only to be passed into the builder. This makes a short setup block longer and harder to scan. The block should read more compactly while the limiter is built exactly as before.

Right now the method looks up R.id.tvTextNumTips and R.id.etDescription with findCachedView. It casts each one, stores them in `tipsView` and `descriptionView`, and passes those to withTextView and withEditText. Neither local is used again. The description field has also already been looked up once to call setText. So the two extra names add clutter and no meaning. I can inline each lookup and cast straight into its builder call. The builder still gets the limit of 30, the same views, and the gray_999 and red_FE3A46 colors, and build() still runs.

I could fold the whole thing into one chain. Instead I keep the existing `builder = ...` reassignments so each step stays readable and the edit stays small. The behavior should not change, because the calls run in the same order on the same views. A quick check that the tips text and its color still update while typing past 30 characters is enough to confirm this.